When the first-run download fails, the app shows an "Unable to Connect" dialog whose Close button should finish the activity. Tapping Close can fail if the fragment is no longer attached to the activity. Close should end the activity reliably, so the user is not stuck or met with a crash.

Today the InitializationErrorFragment builds its AlertDialog from getActivity(), and the Close click listener calls getActivity().finish() again when the button is pressed. The lookup happens at click time, not when the dialog is built. If the fragment has been detached, or the host is being recreated by the time the listener runs, getActivity() can return null and the click throws. A test that clicks the positive button and then idles the main looper could probably hit this. The new StartTest does exactly that with firstStartWithoutServerShowsTheError and then asserts splash.isFinishing().

My fix is to read the activity once in onCreateDialog, hold it in a final local, and use that same instance both for the builder and inside the listener. That ties the button to the activity that owns the dialog. A null check at click time would not do, because it would make Close silently do nothing. The dialog stays non-cancelable, and its title, message and button text stay the same. The test should pin down that pressing Close leaves the splash activity finishing.